In Caro, if a new board is started while the computer is still searching for its move, the computer's late answer lands on the new board. This can even place a piece on a two-player board. The old search's result should be dropped so a fresh game starts clean.

Today onTurn, when ai is set, posts a runnable that checks botTurn and then starts a thread. That thread calls Bridge.move on the current boards field and posts newPieceAt back to the main thread. Nothing ties that result to the game it was computed for. If the player switches to a two-player board while the search runs, newPieceAt still fires on the new board. My fix is to capture the boards array when the turn begins and give that captured array to Bridge.move. When the result comes back on the main thread, it is placed only if boards is still that same array. This relies on a new board probably getting a fresh array rather than having the old one cleared in place, which I need to confirm in the reset code. A separate counter would also work, but array identity is already there and needs no new state.

The test opens Caro and starts a board against the computer, then at once a two-player board. It repeats this until PLAYER 1 (the computer's seat) begins, which shows up as the p1 turn actor having actions. After about two seconds it asserts that it is still PLAYER 1's turn, meaning no stray computer piece arrived.